The sparse object pool cannot be configured: there is no way to choose how far it grows each time or what minimum size it starts from. Callers should be able to set both when creating a pool. The tests should then cover the behaviour that depends on them. A pool with a minimum size should serve indices up to that size without wrapping. A pool that grows in steps should keep each index's element across a grow. Nothing should be released in either case.

SparseObjectPool holds growStep and minSize fields, but nothing sets them when a pool is built. The grow documentation says the array grows to the next multiple of growStep above addedPage. Occupied slots move to position % newSize, and unoccupied ones are released. So both values shape how indices map to slots, yet a subclass has no way to supply them. I am adding a protected constructor taking growStep and minSize. A constructor suits this because both are probably fixed for the pool's life, and there is no need for mutable setters. Other subclasses of SparseObjectPool probably need updating to call it, and I still have to check for them.

In PartsTest, NumberPool gets a matching constructor that passes both values to super. Each existing test then picks explicit values. The once-per-index test moves to NumberPool(2, 10) and ensureCapacity(2, 9). Index 8 is below the minimum, so repeated gets return the same element, index 0 gets a new one, and nothing is released. The wrap-and-release test uses (2, 0), so it still exercises wrapping with no minimum.

I am adding a test for growth in steps: NumberPool(4, 0). It first ensures capacity for page 2, reads indices 7 and 1, then ensures capacity for page 5. After that grow, both indices must still return their original elements, and released must stay empty. This pins down that relocating occupied slots keeps each index tied to its element.